The inbox adapter's per-row selection flags drift out of step with the rows. Signed-in users get a count based on the whole list rather than the rows just delivered, and signed-out users get no flags for new rows. Selection needs exactly one flag per row.

The adapter keeps selectedList in parallel with the rows and expects one boolean per row. In the signed-in branch, the method that takes the incoming list adds one false for every entry in inboxList instead of for every entry in the list it was given. If inboxList already holds earlier pages, each load adds too many flags. If it has not been filled yet, it adds too few. In the signed-out branch, markReadStatus walks the incoming list to apply savedReadIds but adds no flags, so selection lookups for new rows can fall out of range.

I will loop over list.size() in the signed-in branch. In markReadStatus I will add one false per incoming item inside the outer loop. That flag sits inside the savedReadIds.size() > 0 guard, so I still need to check how an empty savedReadIds is handled. A test should load several pages, signed in and signed out, and confirm that selectedList's size equals the row count.